Empty-list defaults in the destinations bottom sheet controller, and across many other classes, go through an unclear `G7r.A01` constant. Readers cannot tell what the value is without looking it up. These spots should plainly read as an empty Guava immutable list, with the same behaviour.

Today, when `controller.sections.getRows()` is empty, no builder is created. `sectionsComponent.items` then falls back to `G7r.A01`, and the nearby comment repeats that name. The name says nothing, and the same constant is used as an empty-list default in many other classes: the living-room data builder, the draft loading code, the sprouts controller, the sticker runnable, the share target mapper, and others. From how it is used, it is probably just an empty `ImmutableList`, but that needs a check before swapping it.

I'll replace it with `ImmutableList.of()` and drop the `X.G7r` import. `ImmutableList` is already used in the method for the builder, so no new import is needed here. I'll update the comment so it names the real value. I'm not adding a local constant, because `of()` already returns a shared empty instance and is clear on its own. Every other file using `G7r.A01` gets the same edit; where `ImmutableList` isn't imported, the import has to be added. A test should pin down that an empty row list gives an empty `items` list and a non-empty one keeps the rows in order.